ArPoiDetailTest leaves global state behind after each test. Teardown forces the location system properties to hard-coded Beijing coordinates instead of restoring what was set before the test. It also leaves the cached login flag as the test set it. Tests that run later then see the wrong location and login state.

Right now tearDown stops the stub server, moves the camera back to LAT/LON and then writes "39.9106" and "116.4139" into location.lat and location.lon. Those values are an assumption about what the rest of the suite expects. If the build or another test sets different properties, this class quietly overwrites them, and results then depend on test order. The fix is to capture the two properties as instance fields, so they are read when JUnit builds the test instance before setUp, and to write those captured values back in tearDown. I prefer this over updating the literals, which would just drift again.

The login state leaks in the same way. I suspect some tests here log in through CacheDataUtil, and nothing resets it, so I clear it in tearDown with setIsLogin(false). That matches a logged-out default, though I should confirm that is the app's initial state. A useful check is to run a location-sensitive or login-sensitive test after this class and confirm it sees the original property values and a logged-out user.